In the search screen, tapping the load-more row fetches the next page using whatever text is in the search box at that moment. If the user has edited the text since submitting, the list gets the next page of a different query mixed in under the first one's results. Loading more should keep paging the query that was actually submitted.

At present, the editor action handler resets `offset` to 0 and calls `searchSongs` with the box's current text. The load-more path advances `offset` by `limit` and calls `appendMore` with `etxtSearch.getText()`, read again at that point. The existing comment says this is deliberate, but it is the cause of the bug. Results for one query are already on screen and `offset` counts results of that query. Reading the live text lets an unsubmitted edit change which query is paged, so results from two queries get mixed. That is the mix the request-tracking field is meant to prevent.

The fix is to remember the submitted text in a field, set it when the search is submitted, and have load-more read that field instead of the box. I considered keeping the box as the source and resetting it on edit, but that would change the UI behaviour, and nothing needs it. The field starts empty, and load-more can probably only run after a search, so it should always hold a real query. The comment at load-more needs rewriting. The search test should edit the text after a failed page, load more, and check that the next items still come from the original query.